The TripleDes helper initialises its Cipher with the bare literals 1 and 2 as the mode. It also spreads the string decrypt over a needless temporary. Readers have to recall that these numbers mean encrypt and decrypt. The code should state its intent plainly and be easier to review, while behaving exactly as it does today.

Right now the byte-array encrypt and decrypt methods of TripleDes both build a DESede SecretKeySpec from key.getBytes() and an IvParameterSpec of eight zero bytes. They then call cipher.init with the raw integers 1 and 2. Those values are the documented values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so swapping in the named constants changes nothing at runtime. It only removes the need to remember which literal is which. The string decrypt also stores the decrypted bytes in a local before wrapping them in a new String. I can inline that, since the local is used only once.

I leave the key handling, the transformation, the zero IV and the swallowed exceptions untouched; this is a readability pass only. The Base64 class gets a similar loop tidy-up alongside. A round-trip test should encrypt and decrypt a sample string and confirm the text comes back unchanged, so the mode constants are pinned to the right calls.